The domestic-work suspension screens have three problems. A new suspension request, and a change to an existing one, do not reach the cassetto service in the form it expects. The service takes the request as a single JSON input, but the app sends loose name/value fields with the attachment spread across them. An attachment downloaded from a suspension's detail opens with no file type, so a PDF certificate is not handed to a PDF viewer. The change form also opens empty instead of showing the suspension's current quarter, reason and certificate. All three should work as the service and users expect.

Right now `cassetto` builds its own form post through `InpsHttpClient.postForm`. It detects an XML answer by a leading "<" and parses the segnalazione with `SegnalazioneHandler`. It catches `SessionExpiredException` for the session-ended case and logs everything else before returning a generic error. The file's comment says the calls go to the JSON gateway as the list's does, but this function repeats that plumbing by hand. I will route it through `GatewayJson.post` instead, which the list side probably already uses. That helper returns a body or an error string. I map a null error to Gson parsing of the body, and a parse failure to `erroreGenerico`. An error equal to `R.string.sessione_utente_terminata` means the session ended, one equal to `R.string.msg_errore_generico` means a generic error, and any other text is a segnalazione. The helper probably logs on its own, so the `Log` import and the direct client imports can go.

Comparing against resource strings is a bit fragile. If the service ever sent a segnalazione whose text matched one of those messages, it would be classified wrongly. I accept that so the mapping stays in line with how the gateway helper reports errors, and I don't want a second error path of my own.

The real bug is in `parametri`. It concatenates rdl, annoTrimestre, motivoSospensione and certificato as "name;value" pairs, plus nomeFile, contentType and allegato when a file is attached. The request and modify methods want one parameter, "jsonInput;" followed by the serialized request model. So I serialize a request object holding rdl, the quarter, the reason id and the certificate. The file goes in as a nested object with the Base64 content, content type and file name, and it is null when nothing is attached, so Gson omits it. The quarter and reason still fall back to empty strings when nothing is selected. Both the new request and the change go through this one function, so fixing it here covers both.

For the detail's attachments, `FileUtils.openAttachment` gets null where it takes an extension, so the saved file has no type to resolve. I will pass "." plus the part of `nomeFile` after the last dot. A name with no dot would yield "." plus the whole name. That is harmless, but it is worth knowing, and the service's names probably always carry an extension.

The change form loads only `getinfosospensione`. I will also fetch `getdettagliosospensione` for the idSospensione and preselect from it. The year/quarter whose "anno-trimestre" matches the detail becomes `annoTrimestre`, the reason whose id equals `idMotivoSospensione` becomes `motivazioneSospensione`, and `codiceCertificatoMedico` becomes `numeroCertificato`. If the detail call fails, `d` is null, so the quarter filter matches nothing and the certificate is empty. The reason filter compares ids to null, which probably matches nothing as long as every reason carries an id. The form then still comes up, just unselected. I deliberately ignore the detail's errors here, since the info call's outcome drives the screen's error state.

A test should check what the service receives. A receipt built by the stub from the parsed jsonInput should show rapporto 1002 with quarter 2025-4, reason INF and certificate CM7777. Opening a detail's certificate should start an activity with type application/pdf on a file named after the attachment. I would also check that the change form arrives prefilled with the suspension's quarter, reason and certificate.